The browser tab reads a post with its own embed fetch and parser, separate from how Home reads posts, so the two can disagree about what a post contains or when it fails. The browser should read posts exactly as Home does, and downloads should still group files per post.

Right now the browser fragment builds an embed URL itself, fetches it through its own Retrofit PostApi and parses it with EmbedScraper. That duplicates the scrape in PostDownloadViewModel. I make scrapePost public, with an optional URL that defaults to currentUrl, and have the fragment call it. The "Watch on Instagram" case now throws LinkParseException rather than UnsupportedLinkException, so it fails like any other unparseable post. In the browser it then lands in the existing error path of the select dialog. The fragment gets the view model through ViewModelProvider(this), so it passes the link explicitly.

In DownloadTask, complete clears urlList and pathList on a post's first file and, on its last file, joins both lists with trailing commas into the PostBean and shows the toast. The fields start, end and media read like a range, but they are really a position, a count and the post. I rename them to index, total and post, and every place that builds the bean needs the same rename. A single-file post, index 0 and total 1, must clear and finish in the same call. A test should check that a post of several files is written exactly once, with every URL, and none from the previous post.